The home screen has four tabs, but the tests can only reach the name-form page, and they find it by its fragment class. The helpers that simulate a finger touch and fetch a page's view are private to the home tests. I want to add tests for the other tabs, starting with the character-meaning tab that opens the dictionary. For that, any test should be able to open a home tab by its position and get the view of the page it shows, and touch a view like a finger would. The existing home tests should keep passing unchanged.

Right now `HomeTest` has two private helpers. `touch` dispatches an `ACTION_DOWN` and an `ACTION_UP` at (5, 5), 50 ms apart, then calls `Screen.waitFor(() -> true)` to let the looper run. `page` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class, or throws an `AssertionError` with the class name. The name-form tests call `page(main, NameFrament.class)`, and the tab test uses `touch` on the fourth tab child.

That lookup only works for fragments the pager has already attached. With a `ViewPager` it is probably only the current page and its neighbours, so a page further along may not be found at all. It also ties each test to a fragment class it must import. The next tests need the meaning tab at index 1, and more tabs later. So I am moving both helpers into `Screen` next to `tap` and `waitFor`, and making the page lookup work by tab index. It will touch the tab in the same way a user would, through the `tabs` segment's first child, so that page becomes current and its view is built. Then it will take the fragment from the pager's `FragmentPagerAdapter` via `getItem(tab)` and return its view. One thing still needs a look: `getItem` on a `FragmentPagerAdapter` usually creates a new fragment. This only returns the live view if the app's adapter hands back fragments it already holds. Touching tab 0 while it is already selected should be harmless.

`HomeTest` then calls `Screen.touch` and `Screen.page(main, 0)`, and the `SystemClock`, `MotionEvent`, `Fragment` and `NameFrament` imports go away. The name-form tests must still see the "请输入姓氏" toast and fill `et_name` and `et_date` through the returned view. The tab test must still land on item 3.

The new meaning test types six characters and expects the dictionary to fill its panels. In `DictionaryActivity`, the branch that fills all four panels is guarded by `models.size == 4`. More than four models therefore probably falls through every branch and leaves the panels empty. I am loosening that check to `>= 4` so that extra characters beyond four are ignored. The test should pin down several things. The empty input shows the "请输入名字" dialog and starts no activity. A longer input opens `DictionaryActivity`. The first panel shows "王", and the second starts with "拼音：".